The static field on ReviveScene that holds the hero is named gameState. It is typed Player2, and it carries hp, flags, slots, story step and position. GameState is also a separate class that saves and loads records, so code like ReviveScene.gameState.save(...) inside GameState is confusing to read. The field should get a name that says it is the player, and every reader (combat, save/load and the tests) should use that name.

Today ReviveScene exposes the hero as a static Player2 called gameState. In this combat code, the on-hit handler reads getFlags() through it and checks bit 0x80000. If the bit is set, it increments hp and clamps it to getMaxHp(). The same handler checks getNextSlot() against 4 and 5 to roll item drops, and getType() against 24 for the toolbox drop. Each of these reads the player, but the name suggests the global save state, and the GameState class really is that save state. The local "Player2 gameState_" here shows how easily the two get mixed up.

I am renaming the field to player rather than adding an alias or a getter. An alias would leave two names for one object, and this rename can be done mechanically. It is a pure rename, so the heal clamp, the 0..99 roll bounds and the type-24 check keep the same logic. I will leave the local gameState_ as it is for now, so this edit touches nothing but the field reference. The odd "ReviveScene.getInstance();" statements before static accesses stay too.

Every reference has to move in the same change or the build breaks. That covers GameState's save, loadRecords and loadSavedGame, the test Fixture helpers, and the Event, Task, Enemy, Move, Fight and Save tests. Other files probably reference it as well, and a project-wide search should find them. No new test is needed, because the existing suites (healing flag, drops, save/continue restoring position 40, 298) should pass unchanged once they compile against the new name.